The calendar pager's page cache is read and written from concurrent coroutines without coordination. Page preloading runs on a background dispatcher while selected-date updates can happen at the same time. This can corrupt or race the cache, and pages can be built from an event list that is being modified. Cache access needs to be consistent under concurrency.

Right now the preload routine runs on Dispatchers.Default. For each index in center−radius through center+radius it checks cache.containsKey, computes the date and stores loadPage(date, _events). setSelectedDate reads cache[page] and writes back the updated page, and it holds no lock either. Two kinds of race follow. The check-then-put sequences can interleave, so a page may be loaded twice, or an update from setSelectedDate may be overwritten by a stale load. The cache map itself is probably not a concurrent structure. Also, _events is passed by reference, so loadPage can iterate it while something else mutates it.

I'll guard both paths with the existing mutex through withLock. Each index's check-and-load becomes atomic, and setSelectedDate's read-modify-write can no longer interleave with it. I lock per index rather than around the whole loop so setSelectedDate isn't blocked for the full preload. I'll pass _events.toList() so each page gets a snapshot. Other cache accessors still need a look to confirm they use the same mutex. A test should run the preload and setSelectedDate concurrently and assert that the selection survives and each page loads once.